On the TV dashboard, rows that group several blocks under tabs never appear. Their item delegate does not build, so the presenter cannot register it and the rows are skipped entirely. The wanted outcome is that a group row shows one tab per block, titled with the block's title, with the tab at the row's selected index highlighted. The categories of that block appear in the horizontal side-bar grid, followed by "show all" when the block enables it. Picking a tab should report the row and the tab. This matters because every category group on the TV dashboard is currently missing.

The bind action for a group row builds the tabs and then fills the side-bar grid. If the tab count differs from the number of blocks, it clears the tabs and makes one tab per block. That tab gets the block's name and a focus listener, and the tab whose index matches `selectedIndex` is selected. Next it takes the Categories blocks, picks the one at `selectedIndex`, and turns its categories into Content items. If no such block exists it uses a single Placeholder instead. It appends ShowAll in some cases, hands the list to the adapter, installs a new `GridLayoutManager` and scrolls to the start. The trouble is that nearly every call has an unclear name: `tabLayout.j()`, `i()`, `k(...)`, `b(tab, index, ...)`, `v_2.L0`, `v_2.j1`, `ra.a_2.M`, `manager.C1(0)`, `gridView.g0(0)`. None of these resolve, so the file does not compile. The presenter's comment says the same thing about the group row's delegate.

My plan is to write the same steps against the real APIs. For the tabs, that means `removeAllTabs`, `newTab`, `setText`, the tab's `view` for the focus listener, `addTab` and `selectTab`. `addTab` is told to select the tab when `getTabCount() == 0`. For lists, it means Kotlin's `CollectionsKt` helpers: `getOrNull`, `listOf`, `toMutableList` and `throwIndexOverflow`. On the block model, the text and the ShowAll check should use `getTitle()` and `isAllButtonEnabled()` rather than `getName()` and `hasShowAll()`. On the adapter, `setItems` replaces `q`. In the sibling delegate, the tab listener is added through `addOnTabSelectedListener`. That delegate can then be registered in `DashboardTvPresenter`, and the comment there should say that only the records row is still not drawn.

I am dropping the fresh layout manager on every bind. Its purpose rested on the unclear `C1(0)`, and the side-bar grid probably already owns a suitable horizontal layout manager. Replacing it on each bind throws away state for no clear gain. Keeping the grid's own manager and calling `scrollToPosition(0)` still starts each bind at the first item. I want to confirm that `SideBarHorizontalGridView` configures its manager on its own. `toMutableList` is cast to `ArrayList`. For a `Collection`, Kotlin's implementation returns an `ArrayList`, but that is worth a quick check.

There are several edge cases. Tabs are rebuilt only when the count changes, so with an equal count, titles and selection are left alone even if the blocks differ. If `selectedIndex` is out of range, no tab other than the first is selected, `getOrNull` yields null and the grid shows only the Placeholder. ShowAll needs a selected block, the flag set and a non-empty `categoryList`, so it never follows the Placeholder. `selectedIndex` indexes two different lists: the filtered Categories blocks when choosing the categories, and all blocks when deciding ShowAll. That behaviour carries over unchanged. The negative-index guard only fires on overflow.

The presenter wires the new delegate with `GroupBlockInflater`, `GroupBlockPredicate(3)` and `GroupBlockBindingFactory`, plus dismiss, category click, send-text and scroll-change handlers. The order of those pieces should match the delegate's constructor.

A test should bind a row with several blocks and check the tab count, the titles and that the selected tab matches `selectedIndex`. It should rebind with the same count and confirm the tabs are not rebuilt. It should confirm that ShowAll is appended exactly when the block enables it and has categories. It should cover the Placeholder case with an out-of-range index, and check that the grid sits at position 0 after a bind.